The job map directory tab and the search bar's results each draw their own copy of the team and job rows. Both copies show the same fields: team name (or slug), tagline and location, or job role, team name, location and salary, joined by " · ". Each row opens the team or job page on click. Because the copies are separate, a change to what a row shows or where it leads has to be made twice, and the two lists can drift apart. The rows should be defined once and look and behave identically in both places.

Today `JobMapScreen`, inside its `Content` block, checks whether `state.selectedTab` is `ProfileTab.Teams`. It then loops over `state.teams`, casting each to `CompanyInfo`, or over `state.jobs`, casting each to `JobMapJob`, and emits one clickable `Text` per item. The `searchBar` in the other file repeats that loop body word for word. Its only difference is that it branches on its own `teams` boolean instead of the selected tab. The duplication is the whole problem. Nothing in the row rendering differs between the two call sites.

I'll pull the branch and both loops into one internal composable placed next to `MePage`. It takes a `showTeams` flag, the two lists, and the two click callbacks. Passing a plain boolean keeps it free of `ProfileTab` and of either caller's state type. The screen passes `state.selectedTab == ProfileTab.Teams`, and the search bar passes its `teams`. The lists are typed `List<*>` and the casts stay inside, which matches what both callers already do with their state. Narrowing those types would mean touching the state classes, and that is a separate change. The surrounding pieces stay where they are because they differ per caller: the directory error, the load-more link, and the empty and idle handling in search.

Behaviour should not change. The row text, the fallback from a null name to the slug, and the callbacks all stay the same. Making it `internal` lets the search bar's file reach it. A test should render the rows for both flag values and check the joined text, including a team with a null name falling back to its slug. It should also check that clicking a row calls `onOpenTeam` with the slug or `onOpenJob` with the id.